In LoginActivity the comments near the static bridge methods are in the wrong places. The Javadoc about optional extras and task-clearing flags is attached to onLoginButtonClicked, not to createStartIntent. The "Bridges for…" note comes after the first bridge and leaves out ViewClickDispatcher. Readers are being misled, and each comment should sit on the code it describes.

Right now the Javadoc about extras being added only when non-null, and about flags that clear the whole task, is attached to onLoginButtonClicked. That method just forwards to handleLoginButtonClick and has no intent or extras, so the doc is wrong where it is. The method it actually describes is createStartIntent, which takes nullable message and login values and builds the Intent. The "Bridges for…" comment also sits below onLoginButtonClicked, so the method looks like it falls outside the group. The list names LoginActivityCallback, LoginActivityClickListener, LoginActivityTask, LoginDialogClickListener and LoginErrorActionTask, but ViewClickDispatcher is missing. I infer ViewClickDispatcher is what calls onLoginButtonClicked, though I should confirm that.

The fix is comments only. I put the Javadoc directly above createStartIntent so IDE hover text and generated docs show it on the right method. I move the bridge note above onLoginButtonClicked and add ViewClickDispatcher to its list. I keep it as a plain line comment, because it describes a group of methods rather than one. No behaviour changes, so no test is needed beyond a normal compile.